The view-model helper producers in the crop feature depend on a `LazyValue` type imported from `unnamed`, and they call it like a function. They should use the standard Kotlin lazy type, so the code builds against ordinary Kotlin and works with owners that callers pass in through `lazy { ... }`.

Today `ViewModelProviderFactoryProducer` takes an `ownerDelegate` typed as `LazyValue` from the `unnamed` package and calls `ownerDelegate()` to get the owner. It casts that owner to `HasDefaultViewModelProviderFactory` and returns its default factory, falling back to the fragment's own `defaultViewModelProviderFactory`. `CreationExtrasProducer` and `ViewModelStoreProducer` use the same pattern. What that `unnamed.LazyValue` type is remains unclear, and depending on it is the problem. The natural replacement is `kotlin.Lazy`.

I'm importing `kotlin.Lazy` under the alias `LazyValue` so the constructor signatures keep their spelling. The one behavioral change is that the owner is read through `.value` instead of being invoked. That keeps evaluation deferred until `invoke()`, which is the whole point of these producers. Every constructor call site probably has to pass a real `Lazy` now, so those still need a look. A test should check that the owner is not resolved at construction, and that the fallback to the fragment's factory still applies when the owner lacks a default factory.